The order code calls array helpers from our own in-house collections extension class when the Kotlin standard library already has equivalents. We want these call sites on the standard helpers, so there is one source of array utilities and less duplicated code to maintain, with behaviour unchanged.

In OrderSocketListener, the pre-authentication filter builds a set from a fixed array of message types ("CONNECTED", "AUTH_SUCCESS", "AUTH_FAIL", "AUTH_TIMEOUT", "KICK_OUT", "PONG") through ArrayExtensions.toSet and checks optString against it. Only that lookup matters, so kotlin.collections.ArraysKt.toSet fits directly. It is a one-line swap plus the import change, and the gate that lets messages through when orderAlertManager.connected is true, or when the type is in the set, keeps the same meaning.

The trickier call site is in RequestSigner. The stdlib joinToString from Java needs every argument spelled out, so I pass an empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and the IdExtractor transform. I should check that the old helper also used an empty separator, or the signature header changes. Once every caller is moved, ArrayExtensions can probably go, but other users still need a search. A test should pin the accepted message types and the exact digest string.